The country-servers screen handler refers to its layout, child views, navigation destination and filter colours by bare integer numbers. Nobody can tell which view or colour a number means. The numbers only hold as long as the generated resource table never shifts, so adding or removing any resource can make the handler bind the wrong view, fail to bind, compare against the wrong destination or paint the filter button the wrong colour. Every resource in this handler should be referenced by its symbolic name, with no change in behaviour, in line with the neighbouring callback classes.

Today `CountryServersClickHandler` inflates the server card layout with a literal number. It then walks roughly thirty child lookups through `ViewLookup.findChildView`, each keyed by another literal held in the mutable `id` variable, and stops with `return@run` at the first lookup that comes back null. Further down, the home-navigation branch checks `currentBackStackEntry.destination?.id` against a literal and navigates to the same literal. The all-servers branch passes two more literals to `resources.getColor` to highlight `allServersButton`. None of these numbers says what it refers to, and all of them depend on the exact resource table of one build.

That dependency is the real problem. Android assigns these integers at build time. Any resource that is added, removed or renamed anywhere in the app can move them. When that happens the handler does not fail cleanly. A lookup may find a different view of a compatible type, or fail the cast, or the destination comparison may quietly never match, so `navigateUp` is never chosen. The colour calls could pick up an unrelated colour. Symbolic `R` references are resolved by the build, so they track the resources automatically.

I'll replace each literal with its named counterpart, such as `R.layout.servers_card`, `R.id.nativeAdLayout`, `R.id.allLocation`, `R.id.serversTopBar`, `R.id.homeFragment`, `R.color.servers_filter_selected` and `R.color.servers_filter_text_dark`. I'll add the import for `com.example.safevpn.R`, because this class lives in `app.ui.callbacks` and the generated class is in the app package. I'll keep the existing `run` block and the `id` variable rather than rewrite the binding in a different style. The `id` variable exists so the error path can name the first missing view, and an `R.id` value is still an `Int`, so that reporting keeps working. The lookups stay in the same order, so the view reported as missing first stays the same too. Restructuring the binding would be a separate change and would risk altering behaviour.

The main risk is mapping a number to the wrong name, so I'll check each pair against the generated resources rather than trust the view's role. Some names don't match the variable they feed. For example, `R.id.serverName` backs `infoText`, `R.id.done` backs `plainButton`, and `R.id.chatBarrier` is only a presence check. Those are the ones to double-check. The neighbouring classes help here. `ConnectionReportAction` resolves the same `nativeAdLayout` and `appLovinLayout` numbers. `ConnectionSuccessActions` uses the same numbers for `back`, `chatBarrier` and `countryF`. `CountryServersActions` uses the same two filter colours for the gaming and streaming buttons. All of them should agree once converted.

Those sibling classes are getting the same treatment, and I should make sure every file under `app.ui.callbacks` imports `R` the same way. The deprecated one-argument `getColor` stays as it is. Moving it to a themed call is a separate concern and could change the colour that gets resolved.

For testing, inflating the servers card through this handler should produce a binding without hitting the missing-view error. Choosing all servers should set `allServersButton` to the selected background and dark text colours, matching what the gaming and streaming filters already do. The home action should call `navigateUp` when `homeFragment` is the current destination and otherwise navigate to it. A build-level check that no bare resource integers remain in these callbacks would keep the problem from coming back.